Configs that name the modules "VERIFY_DRAMA_4_CDP" or "KS_DRAMA_HOME_V3" have no module to resolve to, so the CDP verify home and the Kuaishou tab home (v3) can't be shown. Both ids should open their drama homes, list the dramas, and open a drama's detail page when tapped.

The loader map in IQfqModuleLoader$$app_video turns each module id string into a module class name. It already has entries for VERIFY_DRAMA_4_CSJ, VERIFY_DRAMA_4_KS and KS_DRAMA_HOME_V2, but none for VERIFY_DRAMA_4_CDP or KS_DRAMA_HOME_V3. A config with either name probably finds nothing to create. DramaManager.initDramaHome reportedly asks for these ids next to CDP_DRAMA_HOME_V3 and TT_DRAMA_HOME_V3, which I still need to look at. The two new modules, DramaVerifyCdpModule and KsDramaHomeV3Module, carry @ModuleRegistration, but the map seems to be what the loader actually reads, so each id also needs a put entry. I could point KS_DRAMA_HOME_V3 at the existing KsDramaHomeModule. I'm not doing that, because the v3 home builds DramaKsTabFragment and tracks the KS content ext, which is a different screen.

Edge cases: the CDP verify module reads "examinePageramaID" from the ext. When the ext or that key is missing, it falls back to an empty string instead of failing. The KS module tracks content even when no config is present, passing a null ext. Tests should open each id, wait for the two expected titles, and check that tapping the first item starts the right detail activity: KsDramaDetailActivity with id 1003, and CdpDramaDetailActivity with id 1001.